In the community list response handler, the two arrays read from the reply are held in locals named `threads` and `threads2`. The names don't say that one holds the pinned top entries from threadList and the other the ordinary forum entries from threadFidList. I want names that make that plain, so readers don't have to trace the JSON keys. Behaviour must stay exactly the same.

Today the callback reads "threadList" into `threads` and marks each entry `isTop = true`. It then reads "threadFidList" into `threads2` and marks those `isTop = false`. Both sets are appended to `fragment.items`, top entries first. The suffix "2" says nothing about the role of the second array. The existing comments already explain that threadList entries are the top items. I'll rename the locals to `topThreads` and `forumThreads`, which match those comments and the isTop flag. I won't touch the structure, the null and length guards, or the ordering. Because getJSONArray throws on a missing key, a reply without threadList still skips both loops, and that note stays accurate.

This is part of a wider naming cleanup. Elsewhere `hotsData` becomes `homeRow` and `arg0` becomes `position`. Other uses of these locals probably don't exist outside this block, but I'll check by compiling. No behaviour changes, so existing tests should pass unchanged. A useful test would feed a reply containing both arrays and assert that the top items come first with `isTop` set, followed by the forum items with it cleared.